The leave-group failure callback in the Treehouse group info screen still refers to the error dialog builder as the nested form `AlertDialog.Builder`. Elsewhere, code that builds our `com.facebook.fbui.dialog.AlertDialog` dialogs refers to the builder as the top-level class `AlertDialog$Builder`, which it imports. This callback should refer to the builder the same way, so that it agrees with the adapter that creates and passes the builder to it.

`TreehouseInfoAdapter$15` is the `FutureCallback` that `createLeaveGroupCallback` returns. The adapter builds it with the page data and an error dialog builder. The callback keeps that builder in its `errorDialogBuilder` field, typed today as `AlertDialog.Builder`. The adapter now declares and creates `AlertDialog$Builder` in `createLeaveGroupErrorDialog`, `access$600` and `access$700`, and passes that type into this constructor. The nested type in the callback would then stop matching the adapter's signatures. `com.facebook.fbui.dialog.AlertDialog` only extends the platform dialog and says it is built with `AlertDialog$Builder`, so the nested reference probably no longer points at the right class.

I import `com.facebook.fbui.dialog.AlertDialog$Builder`. I change both the field type and the constructor parameter, and the assignment stays as it is. I keep the plain `AlertDialog` import, because the code further down may still use it; that needs a look before removing it. The other files that name `AlertDialog.Builder` are being moved the same way. A compile of the group info code is the main check. Beyond that, a test that fails to leave a group and checks that the error dialog appears would pin down the behaviour.